The shop list sometimes opens details for the wrong shop. If I tap one row and then another within about a quarter second, both taps open details based on the second row. Separately, when the server sends a shop entry with a missing field, that entry still appears in the list, but every shop after it can open with another shop's title, phone, hours or address. This happens in both listing screens of the shop fragments. Each tap should open the row that was actually tapped, and one incomplete entry should not shift the details of the rows after it.

The tap handler in MobileShopFragment2 finds the tapped child, checks that the gesture detector saw a single tap up, and posts a Runnable that runs 250 ms later. Inside that Runnable, it calls MainActivity.recycler.getChildAdapterPosition(view) and indexes the parallel click lists with the result. Because view is a field and not a local, the Runnable reads whatever the field holds when it runs, not what it held at tap time. A second tap inside the 250 ms window overwrites view, so both pending runnables resolve to the second row.

The fix is to copy view into a final local, tappedView, just before posting, and use it in both the recyclerViewadapter branch and the recyclerViewadapter1 branch. I am keeping the position lookup inside the Runnable rather than computing the position at tap time. The existing behaviour for an unbound row relies on that late lookup: getChildAdapterPosition returns NO_POSITION, the list get throws, the outer catch absorbs it, and nothing opens. MainActivity.recycler and MainActivity.like are still read when the Runnable runs, so I am not claiming those are pinned. The comment above the post should now say that each Runnable keeps its own copy of the row found at its tap.

The second problem comes from JSON parsing. Each row fills about sixteen parallel lists in sequence: title, url, speciality, contact, area, the four times, holidays, id, catid, address, description, location and uploader. When getString throws on a missing key, the catch logs the error and the loop goes on. The row is still added to ListOfdataAdapter, but only the lists filled before the failure got an entry for it. Every later index in the remaining lists is then off by one, and that is exactly what the click handler reads.

I considered two alternatives. One is to skip the whole row on failure, but that changes what the list shows. The other is to collect each row into locals and append them all at the end, but that restructures both long loops. A smaller fix is to record rowStart as the size of ImageTitleNameArrayListForClick before the try. Then in the catch I pad every list up to rowStart + 1 with "". I use "" rather than null so that downstream string handling probably keeps working. The padding only appends, so a list that already got its value for the row stays as it is. A failure in getJSONObject itself pads every list. A failure on the very first row pads every list to size 1. This approach assumes the lists were aligned when the row started, and it treats the title list as the reference. It cannot repair a list that is already too long.

The same pattern applies to both loops in this file, the GetDataAdapter2 loop and the GetDataAdapter3 loop, so both get rowStart and the padding call. I want to confirm that the second loop fills the same lists the helper pads, because the recyclerViewadapter1 click branch reads ImageTitleNameArrayListForClick1. MobileShopFragment3 has the same catch-and-continue loop with its own set of lists, including date-end and flag, so it gets its own padRowLists covering those. Both files need java.util.Arrays for the list-of-lists iteration.

A test should tap two different rows within 250 ms and check that each opens its own details. It should also feed a response where a middle entry lacks one key. After parsing, every parallel list should have the same length as the adapter's entry count. The incomplete row should open with empty strings for the fields at and after the missing key, and the rows after it should open with their own data.